The list adapters, dialogs and activities build layout params in code with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and some callers even need comments to say so. Sizing should be written with the named Android constants everywhere so the intent is obvious, with no change in how anything looks or behaves.

In LegalListAdapter, the group card is given RecyclerView.LayoutParams(-1, -2), so it fills the width and wraps its height. The divider line between items uses LinearLayout.LayoutParams(-1, dp(1)). Elsewhere in the codebase the same literals appear in LawListAdapter, NotificationAdapter, ChoiceDialog, the quiz, leaderboard and favorites activities, ImageLoader, and ActionCallback. ActionCallback carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows how little the raw numbers say on their own. Nothing is broken. The goal is to make the code readable. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, because those constants equal -1 and -2 and the behaviour cannot change.

I leave computed sizes such as dp(1) and dp(48) and explicit zero widths with weights as they are, since they are not sentinels. Files that do not yet import android.view.ViewGroup need that import. This adapter probably already has it, because it refers to ViewGroup elsewhere, but I should confirm. No new test is needed beyond a build and a quick visual check that cards, dividers and rows still lay out the same way. The ActionCallback comment becomes redundant and may be worth dropping.